The multiple-select item in the visit-note function form can only take a hint, counter text, required flag and title. Callers also need to hand it the kind of selection and an example value, as the single-select and edit items are being given. Without that, the multiple-select item cannot carry the same descriptive data as its siblings.

Today the abstract LayoutVisitNoteFunctionMultipleSelectBinding keeps mHint as a public field. It exposes setters for counter text, required and title, but it has no place to hold a selection type or an example string. The single-select binding is gaining selectType, example and content, and the edit binding is gaining example, index and editable. The multiple-select binding should accept the same select-type and example inputs so the screen code can feed all select items the same way. I'll add public String fields mSelectType and mExample alongside mHint, plus abstract setSelectType and setExample taking nullable strings. This matches the existing mHint style in this class and does not use @Bindable.

The Impl has to override both setters. For now they just store the value in the field. Nothing reads these fields back into views yet, so a test should only check that calling a setter, including with null, leaves the matching field holding exactly that value. The callers that build these bindings probably still need a look so they pass the new values.